On the create work order screen, ticking "collect keys from office" has no effect: the choice is never kept on the work order being created. The screen's events and states also need to be observed, so the screen reacts to them and the tick is sent with the order.

Right now the fragment creates CreateWorkOrderViewModel, binds it, sets the lifecycle owner and then sets up the activity container. Nothing records the radio button's checked state, so the key-collection choice is lost. In the draft model, accessDetailsCollectKeysFromOffice is final, so it can't be set after construction. I'm making it mutable and, in the fragment, adding a checked-change listener on binding.radioButton that writes the value straight into viewModel.workOrderDraft. That is simpler than sending it through a LiveData field or rebuilding the draft each time.

I also call setupObservers from the navigation package before the listener and the rest of the setup. That way the screen's event handler is attached first and each event reaches one observer. It still needs a check that no other call site registers the same observers twice. A test should tick and untick the button and assert that the draft's flag matches each time, and it should confirm that events still arrive once.